The feedback screen's view model keeps its "reported" and "answered" flags in a project-specific BooleanState, and other screens import BooleanState from several different packages. These flags should use the standard data-binding observable boolean throughout, so one consistent type works with layouts and observers.

Today SavFenvoToViewModel holds reportedFlag and answeredFlag as BooleanState(false) and writes them through .value in setReported. Related view models and state holders import BooleanState from app.util, app.state, observable, uistate and state. I'll switch each one to androidx's ObservableBoolean instead of merging the local variants, because data binding already understands it. The constructor defaults stay the same: both flags start false, so the negative group stays hidden. Writes become set(...) and reads become get(). setReported keeps its rule that answeredFlag becomes true and is never cleared in this class.

Callers need the same accessor change. The fragment resets reportedFlag in onCreate, and refreshNegativeVisibility reads both flags. The observer registrations probably need to move to property-change callbacks; I still have to check that, and whether BooleanState notified on unchanged values when ObservableBoolean only notifies on a change. A test should check that both flags start false, that setReported(false) leaves the group visible, and that setReported(true) hides it.